The remote gateway responders for ACH transfers still cast the result of messageRequest.getBodyAs(...) to the requested type in update, list and create. That cast repeats what the class argument already says. It clutters these handlers and makes them read differently from cleaner code. I want the casts gone in these responders and their ACH account and account siblings, with behavior unchanged.

In RemoteAchTransferGateway the update, list and create responders each read the body with messageRequest.getBodyAs(SomeType.class) and then cast it explicitly, for example (AchTransfer) or (AchTransferListOptions). The same pattern shows up in RemoteAchAccountGateway and in the list responder of RemoteAccountGateway. Dropping the cast compiles only if getBodyAs is generic and returns the type named by its Class argument. I assume it is, and I'll confirm its signature before relying on that. If it were still declared to return Object, removing the casts would break the build.

I'm only removing the casts, not reshaping the responders. The ids, gateway calls and response building stay as they are. Once the casts are gone, a body of the wrong type probably fails inside getBodyAs rather than at the cast, depending on how it deserializes. The existing tests for update, list and create should keep passing, and a test that round-trips a body for each responder should confirm that the typed object reaches the gateway intact. I'll also look for other responders across the project that still cast getBodyAs results.